The color fade in quest 313's event, a fade to blue and back with a pause between before the NPC reacts, still calls the door layer. Other stage events now drive fades and transitions through the stage HUD. This event should do the same, so all stage-event screen effects go through one consistent layer.

Right now segment 6 of EventQuest00313 calls gameContext.doorLayer.tweenColor(1.15f, true, Color.b, …). Segment 7 waits 1.25 seconds. Segment 8 calls doorLayer.tweenColorSimple(1.15f, Color.b, …), and each call passes a CallbackDispatcher(5, this, null) so the event advances. The sibling events (EventQuest00508, EventS08, EventQuest08201, EventQuest08905, Event5102A) are moving their equivalent calls from screen, screenEffect, screenFader and doorLayer onto gameContext.stageHud. This event is still on doorLayer. It is probably one of the places that needs updating so the project stays consistent.

The least disruptive fix is to keep the method names tweenColor and tweenColorSimple and only swap the receiver to stageHud. That assumes stageHud offers those two methods with the same signatures. I still need to confirm this, because the other events call names like fadeWithCallback and fadeColor on stageHud instead. The durations, the color and the callback wiring stay the same. A test should check that segments 6 and 8 still fire their callback and move the event into segments 7 and 9.